In JavaLightTypeDispatcher, the Optional slots for the JavaClassExpressions node, scope and literals types, and for the three MCCommonLiterals literal types, have no initial value. Until something assigns them they are null, so a presence check or getter on a fresh dispatcher throws NullPointerException instead of reporting absence. I want every slot to start out empty. Presence checks on an unset slot should then return false, and getters should fail with the class's usual logged IllegalStateException. That is the behaviour the Optional fields are meant to give, and callers should be able to rely on it without setting every slot first.

Right now the dispatcher declares a protected Optional field for each type it can narrow to. There are thirteen for JavaClassExpressions (AST nodes like ASTPrimarySuperExpression and ASTClassExpression, the literals class, the node interface and the three scope interfaces) and three for MCCommonLiterals (ASTNullLiteral, ASTBooleanLiteral, ASTCharLiteral). None has an initializer, so each starts as null. The existing comment says plainly that presence checks and getters dereference the field and throw NullPointerException while it is still null. So the Optional wrapper buys nothing until a setter runs.

The cause is just the missing default. An Optional-typed field that can itself be null defeats the point of the type. The fix is to initialize each field with Optional.empty(). After that, a presence check that calls isPresent() returns false on a fresh instance. The comment I'm writing says getters log and throw IllegalStateException when empty, so I should look at one getter to confirm it really does that before I put it in the comment.

The code suggests other routes. I could add null guards inside every isX and asX method, or assign all the fields in a constructor or a reset method. Null guards spread the fix over many methods and keep the two-state confusion of null versus empty. A constructor works, but it puts the default far from the declaration, and any subclass constructor path that skips it would bring the bug back. Field initializers run before any constructor body, so every construction path gets the empty default.

Some edge cases need a look. If there's a reset or clear method that sets these fields to null rather than Optional.empty(), it would reintroduce the problem, so I should check for one. A setter that wraps with Optional.of would throw on a null argument, but that is existing behaviour and separate from this. Subclasses that override or read these protected fields directly now see empty instead of null. That should only help, unless one of them tests for null explicitly, which I should grep for. Other dispatcher fields in the same class, for other grammars, may have the same missing initializer. This change covers only these sixteen, so I should check whether the rest need the same treatment.

The Javadoc above the JavaClassExpressions block has to change, because it currently describes the null behaviour. The short comment on the literal slots says they keep the same contract as the slots above, so it stays accurate once the main comment is updated.

A test should create a fresh dispatcher and call the presence check for a few of these slots, ideally at least one AST type, one scope type and one literal type, and assert each returns false without throwing. It should also call a getter on an unset slot and assert it throws IllegalStateException, not NullPointerException. Finally, it should check that after dispatching a real node of one of these types, the matching presence check returns true and the getter returns that node.